The balance history filter screen, like several other filter and registration screens, takes picked dates through a date picker type with the unclear names g_2 and g_2.b_2, and those names say nothing about what the code does. These screens should use the material date-time picker's DatePickerDialog and its date-set listener directly, so the code is readable and stays consistent across screens.

Today BalanceCroatiaFilterFragment implements g_2.b_2, and its onDateSet receives a g_2. It reads that object's tag, turns it into a DateFilterDateType with valueOf, and passes the type and the year, month and day straight to viewModel.dateChanged. The fragment only uses the picker's tag and the callback shape, so I switch the interface to DatePickerDialog.OnDateSetListener and type the onDateSet parameter as DatePickerDialog. The body stays as it is, with no month offset added or removed. Beyond that, I only replace the import. I don't add any wrapper or adapter type over the picker, because that would keep an extra indirection that the other screens don't need. Those screens (the bet history filters, virtual results, registration step 2, and the UA document panel) get the same swap. Where they build the dialog, g_2.a and b become newInstance and setMaxDate. Any other place in this fragment that creates or shows the picker still needs a look so the calls match.

One edge case stays. getTag must be the name of a DateFilterDateType constant, or valueOf throws, and a null tag throws too. A test should pin two things. First, onDateSet with a DatePickerDialog tagged with a valid constant name calls dateChanged with that type and the same year, month and day. Second, an unknown tag still throws.